Reading the error and ganging-preset paths in GangJobPropertyManager is harder than it needs to be. The response-detail lookups are wrapped in casts that no longer do anything. Every access to the first detail's extension list is cast to ResponseDetail, and the extension list is double-cast through a raw List before being viewed as List<String>. These casts add noise, hide what the code reads, and produce redundant-cast warnings. I want them gone, with behaviour unchanged. The same cleanup is happening across the other response-handling classes, so this file should follow the same style.

In this file, three places read the extension list of a response detail. Two of them are the abort-reason branch and the preset-failure branch. Both check that the detail list is non-null and non-empty, then that the first detail's extension list is non-null and non-empty. Each of those reads is wrapped in an explicit (ResponseDetail) cast before getExtensionList() is called. The first extension is then cast to GangingJobPresetResponse.GANGJOB_PRESET_ERRORTYPE. That value either chooses the aborted reason, where CREATEMATERIAL maps to msg.Err.gangJobPresetFailedSetParam, or is thrown inside a GangJobPresetException. The third place is in the completed-with-detail loop. It takes detail.getExtensionList() and casts it through a raw List to List<String>.

The ResponseDetail casts only make sense if getResponseDetailList() once returned a raw list. The related files drop the same cast at the same call, which suggests the list is probably typed now. If so, get(0) already yields a ResponseDetail and the cast is dead weight. Likewise, if getExtensionList() now returns something that can be cast straight to List<String>, the hop through raw List is unnecessary. Before removing anything I still need to confirm the declared return types in the response classes. If the list were still raw, dropping the cast would not compile.

I am keeping the enum cast on get(0) of the extension list, and the List<String> cast on the extension list itself. The extension lists hold mixed payloads: error-type enums here, and PageActionTarget, UnfinishedCommandInfo and strings elsewhere. A downcast is still needed for those. Only the inner cast goes. The conditions and their short-circuit order stay exactly as they are: null check, size > 0, null check on the extension list, size > 0. This keeps the same guard against an empty or missing extension list, and the fallback paths are unchanged. The else branch still throws new Exception("Failed to gangingJob preset"), and error types other than CREATEMATERIAL still keep the watcher's default reason.

This is a compile-level change, so the main check is a clean build with fewer redundant-cast or unchecked warnings. Behavioural tests should pin down three things. A response whose first detail carries CREATEMATERIAL sets the set-param abort reason. The preset path throws GangJobPresetException with the given error type. A detail with an empty or null extension list falls through to the generic exception, or shows no dialog.